The location picker map is still wired to the old navigation screen enum and the old pager card. Marker select and tap callbacks carry a `Screens.LocationScreens` value, which ties this map to navigation even though callers only need the value to report which screen the user acted from. The shared item model and the card component it renders have been renamed, and this map no longer compiles against them. Please bring the map up to date so it builds again and keeps its behaviour: focus following, marker icons, the my-location button and the pager cards.

Today `LocationPickerMap` and its private `PagerPage` declare `onMarkerSelect` and `onMarkerTap` as taking a `WapLocationEntity` plus a `Screens.LocationScreens`. The file imports `navigation.Screens` only for that. Focus is read as `isFocused` in two places: once in the block that finds the first focused item and scrolls the pager there, and once in `MapMarkers` to pick the selected marker drawable. The my-location button gets its content by calling `LocationPickerMapSingletons.instance.buttonIconLambda()`, and each pager page renders `LocationPagerItem` with `onFocusLocation`, `onMarkerSelect` and `onMarkerTap`.

The callers use the second callback argument to tag analytics with the screen the action came from, not to navigate. So I'm switching the parameter type to `Analytics.ScreenView` and importing `app.analytics.Analytics` in place of `navigation.Screens`. I could keep the navigation enum and map it to analytics at each call site. That keeps the unwanted dependency, and every caller would repeat the same mapping. This change has to match the surrounding model changes. `LocationPickerItemModel` now exposes `focused`, the singletons object exposes `buttonIconLambda` as a property reached directly on `LocationPickerMapSingletons`, and the card is now `LocationPickerMapItem`. I still need to confirm each of these in their own files.

`LocationPickerMapItem` names its callbacks `onItemClick`, `onFirstAction` and `onSecondAction`. I'm keeping the map's public names, `onFocusLocation`, `onMarkerSelect` and `onMarkerTap`, so callers of the map don't change beyond the type. `PagerPage` maps them across: focus goes to `onItemClick`, select to `onFirstAction`, tap to `onSecondAction`. Swapping these would compile and misroute clicks silently, so the order needs care.

There is one edge case I'm leaving alone but want to keep in mind. The scroll block calls `indexOfFirst` on a non-empty list and scrolls if the current page differs. If no item is focused, that index is -1. The rename doesn't touch this, and what `animateScrollToPage` does with -1 still needs checking. `PagerPage` indexes `list.value[page]` on the assumption stated in its comment, that the pager's page count reads the same list.

Other changes: every caller of `LocationPickerMap` must pass lambdas typed on `Analytics.ScreenView`. Any previews or tests that build `LocationPickerItemModel` with `isFocused` need updating. A test should pin down three things. A model marked `focused` drives both the pager scroll target and the selected marker icon. The three card actions reach focus, select and tap respectively. The screen value handed to select and tap is the analytics one the card supplies.